In the chapter-change picker, tapping any chapter opens its study materials, even a chapter above the member's unlocked level. The regular chapter list already refuses to open such chapters. The picker should do the same: tapping a locked chapter does nothing, so members cannot skip ahead through this screen.

Right now the onClick handler in ActivityChapterChange builds the ActivityStudyMaterials intent for whatever row was tapped. It attaches the label and the per-type counts, stores chapterID in the "Login" preferences, starts the activity and finishes. Nothing compares the chapter's getCourseLevel() with the member's level, so locked chapters open. The fix mirrors the chapter list's rule. At the top of onClick I get the "Login" preferences, read "CourseLevel" (default 0), and return early if the tapped chapter's level is higher than it. Because mPref is now assigned at the start, the later assignment just before saving chapterID goes away and that write reuses the same reference.

Returning early also keeps the activity from finishing and leaves chapterID unchanged. Equal levels still open, since the test is strictly greater-than. A test should tap a row above the member's level, row 2 in the harness setup, and assert that no activity started. Then it should tap an allowed row and check that navigation still works.